In the list entry widget for nested device chains, the listener-binding methods `setTypedField` and `setTypedProperty` name their `EventListener` parameter `list`. Readers take it for a collection, but it is a single listener that gets bound to, or unbound from, one flag such as active, visible, locked, cursor, selected or selection-focused. The name misleads anyone reading or maintaining these methods, including the overloads that take `Component` and `Context2`. The parameter should carry a name that says what it is, across every overload, and behaviour must stay exactly as it is.

I am looking at the two `HitResult` overloads, `setTypedField` and `setTypedProperty`. Each takes an element, an integer field id and an `EventListener` called `list`. They switch on the field id: 7600, 7601, 7602, 8819, 8817 and 8818. `setTypedField` calls the matching `bind*` method on the widget and `setTypedProperty` calls the matching `unbind*`. Any other id falls through to the superclass method with the same arguments. The `Component` and `Context2` overloads cast the element to `HitResult`, forward the call to those, and also name their listener `list`.

The problem is only the name. `list` suggests a `List` or some other collection, so a reader could think several listeners are handled at once, or that something is being iterated. Each call takes exactly one `EventListener` and passes it straight to one bind or unbind call. I want to call it `listener` so the name matches both the type and the javadoc, which already speak of "a listener" and "the listener".

I could rename only the `HitResult` methods, since they hold the real logic, but then the forwarding overloads would still use `list`. The same concept would then have two names in one class. So I rename the parameter in all six methods: both `HitResult` methods and the `Component` and `Context2` overloads of each. I also update every use inside their bodies, including the `super` calls in the default branches. The two assertions check only `element` and `field`, so they need no change. The local `widget` alias and the `basicContext` casts do not touch the listener and stay as they are.

Java parameter names are not part of a method's signature, so the `@Override` annotations still match. Callers passing arguments by position are unaffected, and overload resolution does not change. The one thing to rule out is a local or field already called `listener` in these bodies that the new parameter would shadow or collide with. None of the six bodies declares one. I still need to check whether the class or `CellWidget` has a field with that name that these methods refer to without qualification. I also need to look for any javadoc `@param list` tags elsewhere in the file that should be renamed too.

No behaviour changes, so existing tests that bind and unbind through these entry points should keep passing without edits. If any test is worth adding, it should pin down behaviour that must stay the same. Calling `setTypedField` then `setTypedProperty` with the same listener and a known id such as 7601 should leave the visible flag with no binding. An unknown id should still be handed to the superclass with the same listener instance. The main check is that the class compiles and every forwarding overload still reaches the `HitResult` version.